When a day is picked in the date picker, the choice is sent back to the schedule, but the picker stays open. The user then has to close it by hand. Picking a day should send it back and also close the picker, returning the user to the schedule.

Today SelectDayLambda does one thing. It emits ScheduleDateSelected on viewModel.uiEffects.channel, carrying the focused month id and the day, and then it ends. Nothing tells the screen to go back, so the picker stays up after the choice.

The view model already has a navigation effect, NavigateEffect. Until now it could only be built for the schedule screen. So I give it a constructor that takes a screen, and I use that here with calendar.BackNavigation.INSTANCE, dispatched through viewModel.dispatch. That way the existing effect path handles the navigation, instead of the lambda reaching into the UI itself.

Order matters. The selection is emitted first, so the caller has the day before the picker goes away. The equality comment on NavigateEffect is also updated: two effects are equal when their screens are, so a back effect no longer compares equal to a schedule effect.

A test should check that invoking SelectDayLambda does two things in this order: it emits the selection with the right id and day, and then it dispatches the back navigation.